When the chat screen's voice button is tapped, the code that sets up the voice-record sheet is hard to follow. Its fields and the call that opens it have names that don't say what they hold or do: a "recording" flag, a generic "state action", an "event callback", and an opaque method. Readers can't tell what the sheet starts with. The setup should use names that match each field's role, and open the sheet the standard fragment way, with the same behaviour as today.

Right now onClick builds a VoiceRecordSheet and sets its fields directly. It nulls recorder and sets isRecording false and isEnabled true. It gives stateAction a StateAction(3) and eventCallback an EventCallback(0), and sets isCancelled false. It sets requiredPermissions to RECORD_AUDIO plus write and read external storage and makes the activity the listener. Then it calls m0 with the support fragment manager and the tag "VOICE". The names mislead. The flag starts false because the sheet is not yet ready to record, and the true flag is about permissions being granted. The two helper objects hold the sheet's labels and its icons, not a state action and an event callback. m0 is unclear, but it is how the sheet gets shown.

I'm renaming rather than wrapping the fields in a factory or setters. Every caller sets them directly, and this renaming probably runs through VoiceRecordSheet and other files, which all still need to agree. The sheet now takes a RecordIcons and an ObjectHolder(3), and those types need to exist with matching constructors. The values stay the same: the same three permissions in the same order, the same flag values, the activity as listener, and the "VOICE" tag. A test should check that tapping shows the sheet under that tag with exactly those permissions and the flags set this way.